The static field in SettingView that remembers the label last shown by the unit spinner is named `spinerShowValue`. "Spinner" is misspelled, although the class's other fields, such as `spin` and `isSpinnerType`, spell it correctly. The misspelling makes the field hard to find when searching for spinner-related state, and it looks like a separate concept when it is not. Please rename it to the correct spelling everywhere it is used. The unit selection must keep working exactly as it does today, including how `YHApplication.isUSA` is restored when the settings view is built again.

SettingView keeps a private static String, currently `spinerShowValue`, that starts out empty. Every branch of the unit spinner's selection handling writes to it. When `YHApplication.istestType` is true, or when the selected `menu[position]` matches one of the unit strings, it gets the USA or EU resource string. At the end of the handler it is overwritten with whatever the row's TextView now displays. When the view initialises and the user's steps, age and sex are all non-empty, the value decides `YHApplication.isUSA`. "USA" sets it true, "EU/ASIA" sets it false, and an empty or any other label leaves it unchanged. Because the field is static, that last-shown label carries over to later instances of the view.

The only problem is the name. Everything else in the class uses the correct spelling, so a search for "spinnerShow" or for spinner state misses this field. I am renaming it to `spinnerShowValue`. I considered giving it a more descriptive name, such as one about the selected unit. But the field holds the displayed text rather than a unit enum, and the comparisons against the literal "USA" and "EU/ASIA" still depend on that text. A spelling fix keeps the meaning honest and the change small. Changing the field's type or how the label is compared would be a behaviour change, and that belongs in separate work.

The field is private, so every reference should be inside this class. They are the declaration, the check in initView, the four assignments in the spinner handler, and the final assignment from `tv.getText()`. The explanatory comment that mentions the field by name also needs updating so it doesn't point at a name that no longer exists. I will rebuild afterwards to confirm nothing else still refers to the old spelling. Nearby cleanups follow the same spirit. In YHHandler, `dex` becomes `steps`, and the J-numbers come off the test doc comments. None of those touch this field.

There are no new edge cases, because the logic is identical. A test is still worth having, since static state across instances is easy to break. It should select each unit, construct a fresh view with the user data filled in, and check that `YHApplication.isUSA` follows the saved label. It should also check that an empty label leaves `isUSA` as it was.